Web pages shown in a card can store and remove small client values through the JS bridge, but removing one does not actually clear it: the next read still returns the old value. The card also needs to work with the reworked JS web view, which now takes a native API handler and reports page events through the new listener interface. Pages should be able to clear their stored values, and the card's own bridge functions and URL-override decision must keep working.

Values are saved under "js_client_" plus the key the page sends; replyJsClientValue reads them with that prefix too. The remove path builds a PreferenceValue with the prefixed name but then calls removeKey with the bare key. So it deletes an entry that never existed and still answers "success", which is why a removed value keeps coming back. The fix is to pass the same prefixed name to removeKey. A test should store a value, remove it through the bridge, then read it back and get the empty or default result, not the old value.

The rest is adapting to the new web view. JsWebView's constructor now takes a NativeApiHandler and calls its registerFunctions, so WebCard passes a handler object built around itself instead of the old WebJsHandler. That object has to call back into WebCard for the card-specific functions, replyJsClientValue and shouldOverrideUrl, so both drop private and become package-private. That probably means the new handler sits in WebCard's package, which I should confirm. The page listener now implements WebViewListener, whose method is shouldOverrideUrlLoading. Its default hands on to shouldOverrideUrl, so a listener that overrides either method is still honoured. When no listener is set, shouldOverrideUrl still returns false. Other callers of the old listener method name still need a check.